Toolbar buttons cannot signal that they need attention. Today a button shows as filled only while the mouse hovers over it or while it is pressed. It should be possible to keep a toolbar button visibly filled until the application turns that off, for example to point users at an action. Buttons that never use this should look and behave as they do now.

Right now ToolbarButton installs a change listener on its model. The listener paints the border only while the button is under the mouse and enabled. It fills the content area only while the button is hovered or pressed. Nothing else the button knows about can keep it filled. I want a highlighted state that survives mouse movement, and it should trigger the same repaint path. The cleanest way is to keep that state in the model: a ButtonModel2 that fires stateChanged when highlighting flips. The existing listener then picks it up with no extra wiring, and I only add an isHighlighted() term to the fill condition.

This needs a constructor that takes a ButtonModel, since JButton creates its default model otherwise. It has to call setModel before init(), so that the listener attaches to the right model. setHighlighted does nothing, and isHighlighted returns false, on a plain model, so other buttons are unaffected. A test should check three things: the content area fills when highlighted with no rollover, it clears after unhighlighting, and setting the same value twice does not fire a change.